Campaign-video results for the catch-up screen should reach the same campaign callback that the rest of the catch-up flow now uses. Today the request is still wired to an older callback class, so the screen's wiring falls out of step with its callbacks.

Right now campaignVideosCoroutine calls inputService.getAllCampaignVideos(inputData) and enqueues a CampaignVideosCallback built from the CatchupActivity. Only exceptions thrown while creating or enqueueing the call are logged, with the "Coroutine Error: " prefix. Alongside this, other coroutines are being pointed at differently named callbacks: StudyCallback becomes ExposeProjectCallback, and SolutionsCategoryCallback becomes SolutionsCallback. The catch-up activity's model imports are also being renamed. So CampaignVideosCallback probably stops matching what the campaign request should hand its results to.

I point the enqueue at the campaign CatchupCallback in org.norlavan.torvavia.ui.activities and name it by its full package. A class called CatchupCallback probably exists in more than one package, and a plain import could resolve to the wrong one. I update the doc comment to match. I still need to check that the type the call delivers fits that callback's type parameter. A test should confirm that a successful response reaches the activity and that enqueue exceptions are still only logged.